The generated-looking UI state classes are cluttered with throwaway locals and redundant casts. This makes simple methods like UpdateUiState's hashCode and default constructors harder to read and review. Tidy them so the intent is obvious, with hashing, equality and defaults behaving exactly as before.

Today UpdateUiState.hashCode copies this.info into a local before the null check. Both no-argument and int-mask constructors also pass a null explicitly cast to UpdateInfo into the two-argument constructor. Neither detail changes behaviour. The hash is still the boolean hash times 31 plus zero or info's hash, and the defaults are still no update and null info. Reading the field twice is fine as long as info is final, which it probably is; I still need to confirm that. I keep the comment about null contributing 0, since it explains the link to equals.

Dropping the cast is only safe if the call this(false, null) resolves to a single constructor. I need to check there is no other two-argument overload that takes a reference type as its second parameter. The same tidy-up fits ProfileUiState, StateCollector and PlayerViewModel, with the same care. A test should pin that equal states hash equally, including the null-info case, and that both constructors yield hasUpdate false with null info.